In PerformanceActivity, the toast shown when the user tries to open the graph settings while a test is running passes a bare 0 as its duration. That hides the intent, so a reader cannot tell what the argument means. The call should state the short-duration constant by name.

When the graph settings action is hit, the code opens PerformanceGraphsSettingActivity unless graphsFragment is running and connectionManager.getBtConnectState() returns 2. If both are true, it shows the string performanceCueDoNotEditDuringTheTest through ToastUtils.showToast, with 0 as the last argument. That 0 is probably a duration that ToastUtils hands on to Android's Toast. The value of Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same and makes the meaning plain. It needs an import of android.widget.Toast.

I leave the literal 2 for the connection state alone. Giving it a name would mean knowing what the connection manager's states mean, which is a wider change than this one. Other calls to ToastUtils.showToast elsewhere probably also pass raw numbers and still need a look, but this change covers only this one. There is no behaviour to test, since the value passed does not change. At most, a manual check that the toast still shows briefly during a running test.